WeixLogServiceImpl keeps its Weixin log entries in one static list that every instance and thread writes to. Under concurrent requests, plain ArrayList access can corrupt the list or lose entries. Adding and reading entries should work correctly when several threads log at once.

The static log_ field is a plain ArrayList that all instances and threads share. The class comment says nothing removes entries, so it grows with every call. ArrayList is not thread-safe, and setWeixLogSession can probably run on several request threads at once. Concurrent adds can then drop elements, leave null slots, or throw ArrayIndexOutOfBoundsException while the array resizes. I'll wrap the list with Collections.synchronizedList at declaration. Then every single add, get and size call locks on the wrapper, and I don't have to put synchronized on each method or change the field's type for callers.

Iteration is the edge case. Any loop over log_, explicit or for-each, still needs a synchronized (log_) block around it, or it can fail with ConcurrentModificationException. I need to check the rest of the class for such loops and for compound check-then-act sequences. The unbounded growth stays as it is. A test should fire many threads calling setWeixLogSession at once and assert that the final size equals the total number of calls, with no exceptions.